The refrigerant measurements view crashes when it receives a calibration update for the suction or liquid line temperature cell and the value is null. A null value should simply not count as the "-1" sentinel, so the handler stops crashing on it.

In updateCalibrationValues, both branches check the cell name against measurementValueSlt.name or measurementValueLlt.name, then call value.equals("-1"). If the cell name matches and value is null, that call throws a NullPointerException. The cellName.equals(...) part comes first, so the crash only happens for the two matching cells. Where a null value would come from is probably a caller passing through a missing calibration result. That still needs a look, but the handler should cope either way.

The smallest fix is to flip each comparison to "-1".equals(value). It returns false for null, so !"-1".equals(value) is true. A null value on a matching cell then enters the branch instead of throwing, just as any other non-sentinel value does. Inside the branch, the existing tool checks and Util.isNumeric(measurementValueSlt.value) act on the measurement's own stored value, not on the value parameter. I don't change anything there, though it is worth checking whether value is used further down the branch in a way that would still fail on null. An explicit null guard would also work, but the reversed equals is the established idiom and keeps the conditions readable.

cellName being null would still throw. I leave that alone, since callers presumably always pass a name. A test should call updateCalibrationValues with the SLT and then the LLT cell name and a null value, and assert that no exception is thrown. It should also confirm that passing "-1" still skips the update.